Several lambda and action classes return the Unit value through an unclear alias, `nc.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties callers to an opaque helper. All of them should refer to the standard Unit singleton directly.

In ResetAction, each of the four switch branches does the same three things. It calls `state.perform()`, sets `selectedState` to null, and calls `LayoutEditorKt.decrementCounter`. Then it returns `nc.o_2.a`. It is unclear what that name is, but it is used wherever a Unit is expected. Many other classes return it or assign it to a `kotlin.Unit` local, so it is probably just the Unit instance under another name. I will replace every use with `Unit.INSTANCE`. That keeps the return value the same and makes its meaning obvious. I am not rewriting the branches, because only the return value is in scope.

This is a sweep across the codebase. Files that still import `nc.o_2` should drop that import and import `kotlin.Unit` if they don't already. Files that use the fully qualified name can switch to `kotlin.Unit.INSTANCE` in the same spot. ResetAction needs a new `kotlin.Unit` import. After the sweep, nothing should reference `nc.o_2`. A test should check that invoking `a()` in every case still performs the action, clears the selection, and returns `Unit.INSTANCE`.